The push-notification receiver sends the "jump to the right message tab" event to MainActivity using a bare magic number, 85. The same number is hard-coded wherever this event is sent or handled. Other event codes, such as accepting or refusing an interview and editing a training entry, are bare integers too. Nobody can tell from a call site what 85 means. Nothing stops a sender and a receiver from drifting apart, or a new code from colliding with it. The event codes should be named and shared, and the behaviour should stay exactly as it is today.

In the notification-click handling of MessageReceiver, several branches do the same thing. Each starts MainActivity with NEW_TASK and CLEAR_TOP, builds an Event with code 85, puts a PushMainBean serialized with Gson into it, and sets type to 2, 0 or 4 to pick the tab. MainActivity switches on 85 and calls vp.setCurrentItem(bean.type). MessageListFragment and SystemMessageActivity send the same 85. The meaning of the number lives only in a Chinese comment on the MainActivity case. The root problem is that the contract between sender and receiver is an unnamed int scattered across files.

I want a shared constant holder, MEventCode.EventCode in the common bean package, with PUSH_MAIN holding 85. While I'm in the area I'll add ACCEPT_INTERVIEW and REFUSED_INTERVIEW for 18 and 19, and DELIVER_TRAIN for 7. Every sender and every receiver then refers to that one name. The constants have to be compile-time int constants, because MainActivity and MessageListFragment use them as switch case labels. That rules out an enum unless I also changed the Event constructor. I'm not changing that, so this stays a pure rename with no behaviour change.

The values must stay exactly 85, 18, 19 and 7. Any switch or handler I miss and leave on the literal will still match, but I should grep for remaining uses of `new Event(85` and `case 85`, and the same for 18, 19 and 7, so none are left behind. In this file I only need the import and the four construction sites. The type values and the sticky or non-sticky sending stay as they are. Cases 56, 68, 86, 87 and 102 in MessageListFragment remain literals for now. A useful test asserts the constant values and that posting PUSH_MAIN with type 4 still moves MainActivity's pager to item 4 when the user is logged in.